Opening the shopping list's name dialog or the tax rate dialog from navigation does not show a working dialog. Each should show its editable field with Save and Cancel, and close once saved or cancelled. Without this, users cannot rename a list or set the tax rate.

In `ComposableScreenWithArgs`, case 2 calls `PaneLayout.PaneScreen(navController, null, composer3, 8)` and case 8 calls `IconCache.IconScreen(navController, null, composer9, 8)`. Neither call gives the list-name or tax-rate dialog. I am writing those dialogs as `OwnerStateScreen` in the `app.layout` file-level `PaneLayout` class and `SimpleScreen` on the `app.icons.IconCache` object. Each one collects its view model's stream and pops the back stack on `OnBackPressed`. So these two call sites have to point at them.

I use fully qualified names, `app.layout.PaneLayout` and `app.icons.IconCache`. A Java `icons.IconCache` now exists, so a bare name could resolve to the wrong class. I keep the argument shape the same: passing null for the view model lets each screen get its own, and the changed flag stays 8. The name field stays disabled while the list is still loading.

I should still check that cases 2 and 8 really map to the "edit-shopping-list-name/{shopping-uid}" and "edit-tax-rate" routes. A test should open each route and expect a field plus Save and Cancel. It should also check that an `OnBackPressed` pops the back stack.